In the struct encode/decode routines, the last integer argument goes by different names. Here it is client_interface_id; some stub structs call the same slot sanitize. Whatever the name, the argument really works as an on/off switch: for client version 10 and later, a value of 1 turns on byte encryption of string data. The names hide that purpose and make the codecs harder to read and review. I want one clear name for this argument across the struct codecs, with the bytes on the wire exactly as they are now.

Today the TilingAttributes encoder receives client_interface_id and uses it in one real decision. When client_version >= 10 and client_interface_id == 1, it writes a trailing zero after tileRange and runs each byte through EFRPCUtility.encryptByte. Everywhere else it only hands the value on, to booleanToBuffer, int32ToBuffer and uint32ToBuffer, and to the nested TileRectangle encoder for each tile. The decoder works the same way. The normal path and the decode_flags 4 path pass the value to bufferToString, bufferToboolean, bufferToint32 and bufferTouint32, and on to the TileRectangle decoder, while the skip path passes it only to bufferToString, bufferTouint32 and the TileRectangle decoder.

The cause is only naming. A reader who sees client_interface_id expects an identifier that could take many values. The code, though, only ever compares it to 1, and only to decide whether bytes are encrypted. In the simple stub structs, sftp_struct and sAddressBook, the same position is called sanitize, which suggests yet another meaning. So a maintainer tracing how encryption is chosen has to learn that three names mean one thing. I will rename the parameter to encrypt wherever it appears in these codecs: TilingAttributes, TileRectangle, JobTemplateInfo and the stub classes. That way each signature says what the argument controls.

I could go further and make it a boolean, since it acts as a flag. I'm not doing that. Every caller passes an int, the EFRPCUtility helpers probably take an int in this slot, and the check is written as == 1. A type change would spread through every generated codec and call site. It would also change meaning for any caller that passes a value other than 0 or 1, because today such a value means no encryption. A pure rename keeps the type, the comparison and the data flow identical, so the output cannot change.

Edge cases to keep in mind: the condition stays exactly client_version >= 10 && encrypt == 1, so older clients and any value other than 1 still skip encryption. The skip paths still read skip_num_tiles through bufferTouint32 with the flag, and they still decode skipped tiles with skip_flag 1. The decode_flags value passed to TileRectangle stays at 0 or 4 depending on the path; only the last argument is renamed. The comment in JobTemplateInfo that says encryption applies "on interface 1" now reads a little oddly next to the new name. Since the logic doesn't change, I'll leave it as it is for now.

Beyond the struct files listed above, the other generated structs that take this parameter should get the same rename so the naming is actually uniform. The helper signatures in EFRPCUtility may still use the old name and need a look, though Java doesn't care about parameter names at call sites. Because only names change, callers need no edits, and nothing outside these bodies relies on the old identifier.

A test should show that the bytes are identical. First, encode a TilingAttributes with several tiles and a non-empty tileRange at client_version 10 with the flag set to 1. Check that the buffer matches the previous output and decodes back to the same values. Repeat with the flag set to 0, and with a client_version below 10, to confirm tileRange stays plaintext in both cases. Finally, run the decoder's skip path under decode_flags 0 and 4 and assert that the returned offset is the same as before.